Moving a captured servant to another cell within the same tesseract owner does nothing useful right now. The destination is looked up at the source's slot instead of the chosen target slot. Same-owner moves should land the servant in the requested cell, as cross-owner moves already do.

When `sameOwner(from, to)` holds, the move code sets `to = from` so that removals and puts go through a single storage object and one commit covers them. That reassignment also replaces `to.localSlot()`. Both the lookup of `second` through `covering(to.storage(), to.localSlot())` and the fallback `secondStart` therefore read the source slot. For an internal move, `second` is then the source entry itself. The early-return branch treats that as "already covers this slot" and does nothing.

I want to keep sharing the storage object, so I won't drop the aliasing. Instead I read the target slot into a local before `to` is reassigned and use it for both the covering lookup and `secondStart`. The no-op check still has to work when the real target falls inside the source entry's span. Whether later code reads `to.localSlot()` again needs a look. A test should check that moving a servant from column 0 to column 3 empties 0 and fills 3.